In CardTable, the sound-related fields and constructor parameters have misleading names. The field holding the SoundManager is called actionListener, the constructor parameter is called listener, and the array of SoundEffect constants is called actions. Nothing here is a listener, and the array holds sound effects, not card actions. Someone reading applyCard could easily take actions for CardAction values. Please rename these so they say what they hold: the sound manager and its sound effects. Behaviour must stay exactly the same, and the comments that refer to these names should match the new ones.

CardTable keeps a SoundManager in a final field named actionListener and a cached copy of SoundEffect.values() in a field named actions. Both constructors take the manager as a parameter named listener, and the shorter constructor only forwards it to the full one. In applyCard, each special CardAction plays a fixed SoundEffect through actionListener. A CARD_NORMAL with a value above zero plays actions[value - 1]. The names hint at an observer pattern and at CardAction values, but the objects are a sound player and an array of sound constants. That makes applyCard harder to read than it needs to be, because the method switches on a CardAction and then indexes something also called actions.

I am doing a pure rename. The field becomes soundManager, the array becomes soundEffects, and both constructor parameters become soundManager. The parameter now has the same name as the field, so the full constructor has to assign with this.soundManager = soundManager. A bare soundManager = soundManager would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I prefer the shadowing name plus explicit this over a different parameter name, because the constructor reads more cleanly that way. The delegating constructor just passes soundManager along.

I keep the order of the full constructor as it is. It still calls applyCard(0, CardAction.CARD_NORMAL) before the sound manager field is assigned. The existing comment explains that this only works because CARD_NORMAL with value 0 plays no sound. Fixing that ordering is outside a rename, so I only update the comment so it names soundManager. I also update the comment in the CARD_NORMAL branch so its example reads soundEffects[2]. Everything else stays as it is: the mapping from value n to the (n-1)th constant, and the out-of-range behaviour the comment describes.

Both fields are private, and the public constructor signatures keep the same types and order. Callers should therefore be unaffected, since Java call sites do not depend on parameter names. Still, a quick search for actionListener is worth doing, in case anything reaches these fields through reflection or stray references. The class extends an oddly named base, org.andengine.c.a_2. I don't rely on it having no inherited member named soundManager; if it did, the private field would simply hide it within this class.

A test should confirm that behaviour is unchanged. Constructing a CardTable with a mock SoundManager should trigger no play call. Each special action should play its matching SoundEffect. A CARD_NORMAL with value 3 should play the third declared constant, and value 0 should play nothing. The special-action tests also confirm that the field really is assigned after the rename.